The Javadoc on GroupWorkList carries notes that have nothing to do with the class: a remark that no file held it and it was written from its callers, plus a "(r9 group9)" tag. Readers want a comment that only describes what the class is and how Gson fills it.

The class comment now explains what GroupWorkList is. It is a page of a group's works from GET /v2/group/{group_id}/zone/works, grouped by the day they were added, with the count and the asker's role. GroupWorkAdapter reads the role and group notice statically, and StaticFields copies role and group_notice from each reply, because Gson does not touch static fields. In the middle of that, the comment also says that no file held the class and that it was written from its callers, and it adds an unclear tag, "(r9 group9)". Neither tells a reader anything about the class. Related comments on other beans and annotations carry the same kind of note, and they are being trimmed the same way.

I am keeping every sentence that describes behaviour and dropping only the stray note and tag, then reflowing the paragraph. The @JsonAdapter annotation and the class body stay untouched. This is a comment-only edit, so no test changes. A check that the file still compiles is enough.